The L1 printer print path still refers to the vertical scaling factor and the response status code by names that the classes holding them probably no longer use. The module therefore fails to build. This file should use the current names, `CreateL1DotArray.scale_y` for the scale and `code` on the parsed response. L1 printing, label offset placement and status reporting must behave exactly as they do now. Without this, the rest of the printer API work cannot be compiled or shipped.

In the print loop, `authRate` is read from the static scale on `CreateL1DotArray`. The x offset of each label is then taken from the rectangle list entry at index i and multiplied by `authRate` before `MathFloat` rounds it. Print directions 0 and 2 use element 1 of that entry; the other directions use element 0. Further down, the response loop keeps `codeTmp` and compares it with the response's status value. It calls `callbackPrinterOperateInterface` only when the value changes and is nonzero. When the value goes back to zero, it rewrites the progress title, detail and footer text instead. Both of these reads use names that probably no longer exist: the scale is now `scale_y` and the response field is now `code`. That is why this file stops compiling.

I could add the old names back as aliases or accessors in those classes. That would leave two names for one value, which can drift apart, so I would rather point the references here at the new names directly. The comment that names the scale field should also be updated so it stays accurate. Nothing else in the logic changes: the direction check, the indexing by i, the "report only on change" rule and the zero-code restore of the progress text all stay as they are. Other places that read the old names still need a look, because they probably need the same treatment.

A test should check two things. First, the label x offset for directions 0 and 2, and for the other directions, is computed from the renamed scale exactly as before. Second, a repeated nonzero code during one pause is reported once, and a zero code restores the progress text rather than firing the callback.